The Fabric and NeoForge test hosts each build the same test world by hand: a level-30 charmander knowing tackle, ember, dig and growl as the player's Pokémon, and a level-20 bulbasaur knowing tackle as the wild one. The entity-spawning code is also written twice. Every species, level or move change has to be made in both places, and the two can drift apart without anyone noticing. The fixtures and the spawn logic should each exist once and be shared by both hosts.

Right now FabricHost's constructor calls pokemon() and move() inline to build charmander and bulbasaur. NeoForgeHost does the same thing through FabricHost.pokemon and FabricHost.move, so the arguments are typed twice. Each host's instance spawn method also repeats the same steps: construct a PokemonEntity, position it with method_5808, and add it with level.method_8649. I'll add static charmander() and bulbasaur() factories on FabricHost, since NeoForgeHost already depends on that class's static helpers. Each call returns a fresh Pokemon. That matters because the charmander gets added to the player's party and also spawned, and a shared instance would leak state between hosts or runs. For spawning, I'll add a static spawn overload that takes the class_3218 level explicitly. FabricHost's instance spawn becomes a thin call into it, and NeoForgeHost's does the same with its own level. Moving the helpers into a separate utility class would also work, but it means more churn than this needs.

The values have to stay exactly as they are: charmander at 30, fire only, with tackle (40/35), ember (40/25), dig (80/10) and growl (0/40); bulbasaur at 20, grass/poison, with tackle. The spawn positions stay unchanged. A test should check that both hosts end up with an identical ally and wild Pokémon, with the same species, level, types and move list, and that the spawned entities land at the requested coordinates in the right level.